Each time the foreground service gets a start command, it registers another time-tick receiver, so repeated starts stack up duplicate receivers. None of them is unregistered when the service is destroyed. The service should keep exactly one tick receiver while it runs and release it on destroy.

Right now registerAction builds a fresh TimeTickReceiver in a local variable and registers it with the service's context on every call. A comment says it runs per onStartCommand, so two start commands leave two receivers listening for ACTION_TIME_TICK. onDestroy only calls stopForeground, logs and calls super.onDestroy. It never unregisters anything, so the receivers probably outlive the service and each tick is handled more than once. I'll keep the receiver in a field. registerAction returns early if the field is already set, and onDestroy unregisters it when it is non-null. This is simpler than unregistering and re-registering on each start. The null check in onDestroy covers a service that is destroyed before any start command arrives.

The existing test issues two start commands and expects two registered receivers. It should now expect one, and it should still check that the receiver is a TimeTickReceiver with the tick action. It could also assert that the receiver list is empty after destroy.